The onboarding screen cannot open the QR scanner in place when its view model asks for it. That request should bring the scanner up inside onboarding. The action handling also has to keep working with the current name of the "onboarding shown" preference and the view model's accessor for the last saved code. Leaving onboarding by either path must still mark it as shown, and the premium offer must still appear only for users without premium.

This collector turns the onboarding view model's one-off actions into calls on the fragment. It can navigate to services search, request the camera permission, and handle the two exit paths, which are the finishing branch and SkipStep. It has no branch for showing the QR scanner in place, so that request does nothing. I'll add a branch that calls the fragment's setupQrScanner(), and keep the scanner logic in the fragment, which owns codeScanner and isScanning. Those fields are now internal, and the viewModel is internal too. I still need to check that setupQrScanner itself is visible outside the fragment.

Two references also need updating. The preference is now isOnboardingWasShown, and the view model's last saved code entity is read through getLastSavedCodeEntity(). Both exit paths keep setting the flag before the dialog and the navigation. Only the finishing path passes the entity to PremiumContainerDialogFragment. The dialog stays gated on !hasPremium. A test should check that the scanner action calls setupQrScanner. It should also check that both exits set the flag to true, and that the premium dialog appears only without premium, with the entity only on the finishing path.